When a page in the in-app browser links to a different website, that site still opens inside our WebView and carries our referer header. Only pages from the same origin as the loaded page should stay in-app. Links to other sites should go to the user's browser or another installed app, as non-web schemes already do.

Today, shouldOverrideUrlLoading in WebBrowserActivity keeps every URL that starts with "http" or "https" inside the WebView. It builds a heads map, adds the referer from getReferer when one is set, loads the URL and returns true. Anything else becomes an ACTION_VIEW intent, and a toast appears if no activity resolves it. The "https" test is redundant next to the "http" prefix, but it does no harm. The problem is that the only test is the scheme, so a link to any foreign site stays in-app.

I'll add a same-origin check against the current page, via AdUtils.isSameOrigin(url, getPageUrl(WebBrowserActivity.this)), to the in-app branch. A cross-origin web link then falls into the existing intent path, which usually means the default browser. This reuses the missing-app toast and needs no new branch. WebViewActivity and both WebViewFragment clients need the same check against fromUrl. I still need to look at how isSameOrigin handles a null or empty page URL, because that decides whether every link gets pushed out. Tests should cover a same-origin link that stays in-app with its referer, a foreign http link that gets an intent, and a non-web scheme that behaves as before.